The gift card binding listeners reach into the adapter's card list and the bind request's result list through explicit casts on every access. This is noisy and hides type mistakes until runtime. Cards should be read with their real types, with no change in behaviour.

In SelectCardListener, each read of `this.adapter.cardList.get(this.position)` is cast to NonActivateGiftCardIdAndPwdModel before setting `isSelected` or reading `moneyId` and `password`. DeselectCardListener, ConfirmBindListener and CopyCardInfoListener repeat that cast. BindResponseCallback also casts `getGiftCards().get(0)` to GiftCardBindSuccessOrFailedModel. The casts are probably there because `cardList` and the gift card list are declared without element types, so every caller has to cast. I plan to give those lists their element types where they are declared. I will then drop the casts at each use site, rather than keep them or wrap them in helper accessors, which would only hide the real problem.

Behaviour must stay the same. Selecting marks the card and adds its id and password. Deselecting removes them by value, so both must still read the same fields. I still need to check every other place that fills these lists, so that nothing stores a different type. A test should select and then deselect a card and check that `selectedMoneyIds` and `selectedPasswords` return to their earlier contents.